The banner image adapter builds its rounded-corner shape with an unclear helper class and cryptic method calls. Nobody can tell which corners get rounded, and the code depends on an odd import. Switch it to the standard Material shape API, keeping the same visible rounding.

Right now `onCreateViewHolder` sets the ShapeableImageView's `shapeAppearanceModel` through `m_2.b_2().E(12f).I(12f).m()` from an import named `wa.m_2`. The name tells me nothing. From the chain it probably builds a model, applies 12f to two corner setters and then builds it. The comment only says rounded corners with a 12f radius. Since the result is a shape model, the natural replacement is Material's `ShapeAppearanceModel.builder()`. I'm reading E and I as the top-left and top-right corner sizes, so only the top corners are rounded. That matches a banner whose bottom edge is flush with other content, but I should check it on screen, because rounding all four corners would look different.

The `wa.m_2` import goes away and the `ShapeAppearanceModel` import comes in. Other references to `wa` elsewhere in the project still need a look. A screenshot or visual test should confirm that only the top corners get a 12f radius.